The row-building helpers and the age-filter getter have parameter names that say the opposite of what they do. The add methods label their arguments in the reverse order of how they are used. The getter's boolean reads "under 18" but hides rows when it is false. Anyone reading the signatures can pass the wrong values. Callers should be able to trust the names without changing any behaviour.

Today addItemWithIcon and addItemWithoutIcon take (actionType, titleResId) and pass them straight to the ProfileLandingRowItem constructor in that position. I still need to confirm that the constructor's first parameter is really the title resource and its second the action type, so the parameter names are what is wrong. I will swap the parameter names and the arguments together. That way every existing call site keeps sending the same value to the same constructor slot, so no caller has to change.

getItems has the same kind of problem. When its boolean is false it keeps only the rows matched by configsAgeUnder18Predicate (the comment mentions action type 5). When it is true it returns the live mutable list. That behaviour fits "is adult", not "is under 18". Flipping the logic would quietly change results for callers, so I will rename the parameter to isAdult and fix the comment to match. The branches, the immutable copy and the mutable return all stay as they are. A test should check that getItems(false) leaves out the filtered rows and getItems(true) returns every item. It should also check that a built row's title and action type end up in the right fields.